On the farmer analysis screen, switching quickly between the stock/structure tabs or the customer-structure options can show data in the wrong chart. A slow earlier response can arrive after a newer one, or be parsed for whichever option is selected when it lands rather than the one it was requested for. When the user has no organization, the screen still sends a data request after reporting that. Pressing back while a load is running appears to cancel the request without leaving the screen. The screen should only ever show the latest requested data, in the right view, and back should always leave.

The request path builds a JSON body and calls client.get with a fresh LoadDataHttpResponseHandler on every load. The result goes into mRequestHandle, but the old handle is never cancelled first, so several requests can be in flight at once. Each one's onSuccess or onFailure runs independently. onSuccess decides how to parse the response by reading mStockRadioGroup's visibility and checked id, and mStructrueRadioGroup's checked id, at the moment the response arrives. If the user changes the selection while a request is pending, the old payload is parsed as the new view's data. An older response that finishes late also overwrites a newer one.

I want two guarantees. Only the most recent request may touch the UI, and it is read using the selection that was active when it was sent. For the first, I cancel mRequestHandle before issuing a new request and keep a reference to the newest handler in a field, mCurrentHandler. I mark that field volatile because the handler calls setUsePoolThread(true), so callbacks run off the thread that assigns it. onSuccess and onFailure return early when `this` is not the current handler. Cancelling alone is not enough. cancel(true) can race with a response already being delivered, so the identity check is the guard that holds. Relying only on the identity check would leave stale network work running, so I do both.

For the second, I capture the stock group's visibility, its checked id and the structure group's checked id as final fields of the handler. Field initializers run when the handler is constructed, just before client.get, so they reflect the selection behind this exact request. The parsing branches then compare against these snapshots instead of re-reading the radio groups. A side benefit is that onSuccess no longer queries views from a pool thread. Passing the ids as constructor arguments would also work. Initializers keep the single call site unchanged apart from storing the handler.

Two smaller problems sit next to this. In the branch where no organization is available, the code sends NO_ORGANIZATION and then carries on building and sending the request anyway. A return there stops a pointless request whose failure could override that message. In onKeyDown, the back-key branch cancels and clears mRequestHandle but never calls super.onKeyDown. Probably that leaves `flag` at a value that consumes the key, so back does nothing while a load is pending. I assign `flag = super.onKeyDown(keyCode, event)` after the cancel so normal back handling still happens.

One edge case remains. After back cancels the request, mCurrentHandler still points at that handler, so a late callback from it would pass the identity check and post to mHandler. I should check whether mHandler's messages touch views after the activity finishes. If they do, I can clear mCurrentHandler there as well. The early return for no organization means no handler is created on that path, which is fine because no callback is expected.

To test this, I would fire two loads with different selections and deliver the first response after the second. Only the second should render, and it should render into the view matching its own selection even if the radio group has changed again since. A failure from a superseded request must not send FAILE. With no organization, no request should be issued. Pressing back during a load should cancel the handle and finish the activity.